The billing screen fails to build. BillingActivity calls fragment-transaction methods named c and h, which are unclear and do not exist, and it looks up the details fragment by a tag accessor the fragment no longer offers. The billing flow needs to compile again and open its request form on launch.

In onCreate, BillingActivity starts a transaction on supportFragmentManager and calls c(...) and then h(). Those names are unclear and are not the FragmentTransaction API. The intent is plain, though: put BillingRequestFragment into R.id.fragment_container under the "fragment_name" tag and apply it. So I use add and commit. I use add rather than replace because the container starts empty. I could keep the calls as they are or alias them, but that would hide a broken call behind a made-up name.

onItemPicked finds BillingDetailsFragment by tag, then casts the result without a check. BillingRequestFragment is moving to add that fragment under BillingDetailsFragment.getTagName(), so the lookup here has to use the same accessor. If the two tags differ, the lookup returns null and the cast throws. A test should check that once the details fragment is pushed, the item-picked callback reaches it instead of crashing.